The background audio service works, but its code has picked up clutter that makes it harder to read and maintain. A debug log carries a meaningless tag that does not match the app's other logs. A variable name is misspelled. The notification ID is a bare arithmetic expression that is not tied to the notification it identifies. There are stray semicolons, throwaway temporaries, and an explicit cast when metadata goes into the broadcast intent. The notification builder also has a statement that does nothing. Please tidy these up without changing how playback, metadata broadcasts or the notification behave.

Right now `updateNotification` logs under the tag "sdfsasdf", while every other log in the service uses "FenleMex". Anyone filtering logcat by the app tag misses that line. `initMediaSessionMetadata` builds the session metadata through a variable called `medaData`, which is a typo and also hides that it holds a builder rather than metadata. It sets the icon and art bitmaps, the display title and track one of one, then hands the built result to `mediaSessionCompat`. None of that is wrong, but reading it is needlessly awkward. I'll rename the variable to `metadataBuilder` and leave every put call and the `setMetadata` call as they are.

`NOTIFICATION_ID` is written as `45861 + 20`, which means nothing to a reader and nothing ties it to the notification channel. The notification builder already uses a shared `NOW_PLAYING_CHANNEL` constant, so I'll point the ID at `NOW_PLAYING_NOTIFICATION`, probably defined in the same place. That constant still needs a look before I rely on it. It has to exist, it has to be an Int, and any other code that posts or cancels the now-playing notification must use the same value. If the service and something else end up with different IDs, the result is duplicate or orphaned notifications. I can't assume its value equals 45881, so I won't describe this as preserving the old number. What matters is that the service is consistent with itself and with the builder.

In the ICY listeners, `onIcyHeaders` and `onIcyMetaData` first format a string into a temporary awkwardly named with backticks as `val`, then log it. I'll pass the formatted string straight to `Log.d` and drop the trailing semicolons there and on the `currentMetadataModel` field. `buildMediaSource` likewise assigns to `mediaSource` only to return it on the next line, so it can return the factory result directly.

The one spot with real behavioural risk is `intent.putExtra("metadata", metadataModel as Serializable)`. Dropping the cast and the `java.io.Serializable` import is only safe if the call still lands on the same overload. If `MetadataModel` is just Serializable, the Serializable overload is the only match and nothing changes. If it is Parcelable, or both Parcelable and Serializable, Kotlin may pick the Parcelable overload or report an ambiguity. The receiver of "METADATA_EVENT" would then have to read the extra the matching way. So I need to check how `MetadataModel` is declared and how the listener in the activity pulls "metadata" back out before I remove the cast.

In the notification builder, `metadata?.streamUrl` sits on its own line, evaluates the property and throws the result away. Deleting it changes nothing. The controller created before it and the playback state read after it stay exactly as they are.

There is no new logic to test. The useful checks are that the project compiles without ambiguity warnings at the `putExtra` call, and that a metadata change still reaches the activity with the same title and URL. Starting playback should still post a single now-playing notification, and later state changes should update that same notification in place rather than stacking a second one. That last check is what would catch a mismatch between `NOTIFICATION_ID` and whatever the rest of the app uses.